In the follow-list search results, a recycled row keeps showing the previous account's avatar, name or summary when the newly bound account has no image, name or summary. The row then shows another account's details. When a field is empty, the row should show nothing for it, not leftover content.

Right now showItemData only writes to mWeMediaImage, mWeMediaName and mWeMediaSumInfo when the matching card field (weMediaImage, weMediaName, weMediaSum) is not empty. The comments even say so: an empty value skips the update, so the view keeps whatever an earlier bind put there. In a recycling list that earlier bind belongs to another account. So the cause is simply that nothing resets these views when a field is empty.

I'll add an else branch to each check. The avatar gets setImageDrawable(null) and the two text views get an empty string. That keeps the existing isEmpty checks and the image builder call as they are. I'll rewrite the comments to say the views are cleared. Resetting everything before each bind would also work, but per-field else branches are more local. The auth text and mWeMediaVIcon handling further down is outside this fix, but I should check it for the same pattern.

A test should bind a holder to a card with all fields set, then rebind it to a card with those fields empty. It should assert that the avatar drawable is null and both texts are empty.